In the favorite programs list, a program whose channel can't be matched shows the literal text "null - null" as its subtitle. Because rows are recycled, it can also keep showing a logo from whatever channel that row displayed before. Unmatched programs should show an empty subtitle and no stale logo.

In FavoriteProgramViewHolder's bind logic, the channel comes from searching channelKeys for a matching findChannelId(), and it can be null. The subtitle is built by string interpolation over `channel?.…`, so a missing channel renders as "null - null". The logo is only loaded inside `channel?.imageUrl("CHANNEL")?.let { if (url.isNotEmpty()) … }`. When there is no channel or an empty URL, channelImage is never touched, so a recycled view keeps the previous row's image.

I'll set the subtitle to an empty string when channel is null and keep the existing format otherwise. A null regionalChannelNumber still prints "null", and I'm leaving that as it is. Before the conditional load, I'll clear the image with `load(null as String?)`. The cast picks the String overload so the call resolves cleanly. Clearing every time is simpler than adding else branches on each null path. A test should bind a matched item and then an unmatched one to the same holder, and check for an empty subtitle and a cleared image.